After the fields are filled, the "my contribution" bar and the anchor hot-rank bar are revealed 200 ms later. The delayed reveal looks up the fragment's view differently from the code that schedules it. Missing views are silently ignored there. It should resolve the view the same way the scheduling code does.

Both reveal paths schedule their work with requireView().findViewById(...)?.postDelayed, which already insists on a live fragment view. Inside the lambda, though, they switch to view?.findViewById(...). If the view is null at that point, setVisibleOrGone quietly receives null and nothing is shown. I want the callback to use requireView() too, for R.id.cl_my_contribution and for R.id.anchorHotRankLayout. Then the lookup is the same on both sides of the delay, and a missing view no longer vanishes silently.

The edge case needs care. If the fragment's view is destroyed within the 200 ms window, requireView() throws IllegalStateException instead of doing nothing. I still need to check whether the posted runnables are removed when the view is torn down, or whether that window can really occur. Nothing else changes. The outer lookup, the delay and the true argument stay as they are. A test should fill each bar, advance 200 ms, and assert that the bar becomes visible. It should also cover what happens when the view is gone before the callback runs.